The maintenance service interface no longer matches the class that implements it. Its methods return an unclearly named reactive type, `l_2` from the package `f.a`, rather than the RxJava `Observable` that the rest of the API layer is moving to. Many of its method names also differ from the ones the implementation overrides, such as `getUserOrderDetail` against `getMaintainComment` and `getDealerCities` against `getCityList`. Because of this, the implementation and its callers don't fit together cleanly. I want the interface to declare the same names and return types the implementation already uses, so the two line up again.

Right now `MaintainApi` declares about twenty methods. Each one returns `l_2<...>`, imported from `f.a`. The name is unclear and says nothing about what it is. The implementing class, `MaintenanceApiImpl`, marks its methods with `@Override`, but many under names the interface does not declare. It overrides `getMaintainComment` where the interface has `getUserOrderDetail`, and `getCityList` where the interface has `getDealerCities`. It also still declares a method under the old name `getCities()`. The sibling Retrofit interface `MaintenanceApi` and `AccountApi` are being moved onto `io.reactivex.Observable` at the same time. So the mismatch has two parts: the interface uses the wrong return type, and its method names have drifted.

There are two ways to fix it. I could keep the interface names and rename the implementation to match. Or I could rename the interface to match the implementation. The implementation already uses names that follow the backend endpoints, such as `getLikeDealer`, `cancelLikeDealer`, `getSaDetail` and `getDealerSaList`, which mirror the Retrofit methods. It also carries comments that assume those names. So the interface should follow the implementation. Every return type becomes `Observable<...>`, with the same response type argument as before. Parameter lists and their order stay as they are, so callers only need to change the method name they call.

The renames are getUserOrderDetail→getMaintainComment, getCities→getAllCityList, getDealerCities→getCityList, getDealerSaDetail→getSaDetail, getDealerSaReserveList→getDealerSaList, getDefaultDealer→getShopDealer, saveOrder→saveVehicleMaintain, getTrackProgress→getMaintainTrack, getNewDefaultDealer→getLikeDealer, getRecentCarMaintainHistory→cancelLikeDealer, getDealersByCity→getDealerList, saveOrderComment→submitMaintainComment, getMaintainHistoryList→getMaintainListByStatus, and nonOwnerInfo→setLikeDealer. The other methods keep their names and only change their return type.

Two details need care. `getAllCityList` and `getCityList` both return `CityListResponse` and take no arguments, so only their names tell them apart. The implementation's own comment says they differ even though the return type is the same, and swapping them would compile without complaint. I need to map each one to the right implementation body. Second, some of the existing Chinese doc comments no longer fit the new names. "获取最近车辆维修记录" sits above `cancelLikeDealer`, and "非车主留资" sits above `setLikeDealer(name, phoneNo, expectDate)`. I am leaving the comment text alone for now, but those comments and the parameter shapes still need a review against what the implementation actually sends.

Outside this file, the implementing class switches to `Observable` and now imports `ServiceManager` from `app.api` instead of `app.api.net`. That package move probably affects other importers too, so I should search for them. Every caller of `MaintainApi` that used the old names has to be updated, and I still need to find those call sites. Any code that subscribes to the old `l_2` type, or uses its operators, also has to compile against `io.reactivex.Observable`. That probably means checking which RxJava version the build pulls in.

For verification, the main check is that `MaintenanceApiImpl` compiles as an implementation of `MaintainApi`, with every `@Override` resolving. A test should confirm that each interface method returns an `Observable` that emits the expected response type when the service is stubbed. It should also cover `getMaintainList` passing vin, page and pageSize to `MaintanceListDTO` in that order. Finally, it should check that `getCityList` and `getAllCityList` reach different endpoints rather than the same one.